Two problems show up in the totem-check config screen tests. On a high-DPI window, the dragged preview does not follow the mouse, because cursor positions are mapped to GUI units wrongly. Separately, a settings file containing malformed JSON makes loading fail instead of falling back to defaults. Both should behave correctly, with tests that pin this down.

The mouse-polling test only runs at a pixel ratio of 1, where window coordinates and framebuffer pixels coincide. That hides the bug in getMouseX and getMouseY, which divide the GLFW cursor position by the framebuffer size even though the cursor is reported in window coordinates. I'm moving the screen to use the window size from glfwGetWindowSize. In the test I'm forcing pixelRatio to 2 on the window from method_22683 before dragging. I reset it to 1 in the finally block so later tests aren't affected. The same expected drawn positions must then still hold.

For config loading, load already covers a missing file, an empty file and a directory in place of the file. A truncated object like {"x": 10, probably makes Gson throw a JsonParseException, which the IOException catch doesn't handle. I'm catching that as well. The test writes exactly that truncated text and checks that loading gives the defaults, placed between the empty-file case and the directory case.